Reading a PKCS#7 message from an InputStream is unreliable. The reader only takes as many bytes as the stream says are available at one moment, so data from files, sockets or slow streams can come through truncated or empty. Decoding then fails with confusing errors or silently does nothing. The reader should take in the whole stream. It should also fail clearly when the message is empty, when decryption or data extraction yields nothing, or when the content type is unsupported, and name that content type.

The InputStream constructor of P7Reader calls available() over and over until the value stops changing. It then allocates an array of that size and makes a single read() call into it. Neither step is a real contract. available() is only an estimate and may be 0 for network or buffered streams, and one read() may return fewer bytes than asked for. The result is a message that can be truncated or zero-length. The decode path only checks message == null, so an empty array gets past that guard and fails later in a less obvious place.

I'll read in a loop into a ByteArrayOutputStream with a fixed buffer until read() returns -1, then take toByteArray(). Trying to size the buffer up front is tempting, but the code's own reliance on available() is the very thing that breaks, so draining to end of stream is the only reliable way. The decode guard should also reject message.length == 0 with the same "No message to decode" CodingException.

Other failures are silent too. After decryption, and in the data branch after getData(content), a null result is passed along unchecked. Each should raise a FailedOperationException ("Decryption Failed" and "No content"). An unrecognized content type currently just continues the loop. It should throw instead, using ContentInfo.id2name for the readable name and also showing the raw OID, since the name lookup may return null. Tests should cover a stream that delivers data in small chunks with available() returning 0, an empty stream, and an unsupported content type.